The text-field rendering code is hard to read. Its long drawing routines use one-letter locals such as `s` and `h`. In the single-line paths, `s` starts as the plain or password-masked text and is then cut down to just the caret's line, so it is easy to lose track of what it holds. The private input-mode helper is named like a plain setter, but it either resets to a default mode or moves to the next mode. I want clearer names throughout, with no change at all to what is drawn or how input modes behave.

The paint code for a form item has several paths. The case 1 block fills a background sized by the content height and draws the label text. That height is held in a local called `h`. The single-line editor paths build a display string `s`. For password fields (flag 65536), `s` comes from a StringBuffer of asterisks, with possibly the last character typed left visible. Otherwise it is `text.toString()`. Then, if there is a newline, `s` is replaced by a substring holding only the caret's line. After that it is used for the caret x position, the scroll offset, the 127-character windows, the highlighted last character and the suffix hint width. The multi-line path uses another `s` for the full text, which it slices per visible row and for the previous line.

The problem is purely naming. One `s` holds three different things over a few dozen lines: masked text, full text, and a single line. Reviewers have to re-derive which one they are looking at. The private `setInputMode(boolean reset)` reads as if it assigns a mode. It is actually called with `true` to reset to a default, and the comment says that default depends on flags 262144 and 4194304. It is called with `false` when the '*' key (case 42) is pressed and `modeLocked` is set, which probably advances to the next mode. A name saying "switch" fits both uses better than "set".

I will rename rather than split the helper into two methods or restructure the drawing. Renaming keeps every expression identical, so no rendering or key-handling behaviour can shift. The names are `height` for the case 1 content height, `shownText` for the display string in both single-line paths, `content` for the multi-line full text, and `switchInputMode` for the helper. Splitting reset from cycling might be cleaner later, but it would touch the mode logic itself, and that is not the goal here.

The risky part of a rename like this is shadowing and collisions. In the case 1 block, `height` becomes a local. If that block, or anything after the declaration in the same scope, previously read a field named `height`, the meaning would silently change. I need to check that nothing there refers to such a field. The later single-line method already uses a `height` (`fillRect(6, boxY, selectionWidth, height + 4)`), but that is a separate method, so it is unaffected. I also need to confirm that `shownText`, `content` and `switchInputMode` do not clash with existing fields or methods. An overload named `switchInputMode` with different parameters would still compile, but it would confuse readers.

Every use of `s` inside each method has to change together, including the nested substring calls in the newline loop and in the 127/255 character limits. A missed one would refer to an undeclared name and fail to compile, which is a useful safety net. There are four call sites of the helper: the empty-field check after caret movement, two case 42 handlers, and the post-delete check when the text becomes empty and the mode is not locked. The method is private, so no other class needs updating.

For verification, compiling proves all references were caught. Behaviour should be pinned by existing or new checks. Password masking should still reveal only the recent character. A caret on a later line of multi-line text should still draw only that line with the correct x. Text with the caret beyond offset 255 should still start drawing from 127. The '*' key should still lock and cycle the mode, and clearing the field should still reset the mode unless it is locked.